Saving a shelf through the service does nothing useful today: calling `saveShelf` on `ServiceCompact` deletes the shelf instead of storing it, so new shelves never show up locally. A shelf saved through the service should appear in the local repository's shelf list.

In `ServiceCompact`, `saveShelf(shelf)` currently returns `localRepository.removeShelf(shelf)`. It looks like a copy-paste slip from the removal path. Callers that save a shelf get back a `DataResult<Boolean>` from a delete. Nothing is persisted, and an existing shelf with that id is probably wiped. The fix is to delegate to `localRepository.saveShelf(shelf)`. That keeps the service a thin pass-through like its neighbours, and I don't want extra logic in it. I still need to check that the repository's save handles an id that already exists, whether by replacing or failing.

The existing `DataProviderTest` already stores a hadith and then checks the signed-out clearing behaviour. I'll extend it before the account change. Using `ServiceCompact.getInstance()`, it saves `Shelf(77L, "shelf")` and asserts the result `isSuccess`. It then asserts that `localRepository.getShelves().data` contains an entry with id 77. Checking through the repository, not just the return flag, confirms the shelf actually landed.